The payments list screen's view model factory still takes its app-state dependency as AppPreferences3. The sibling factories for verification, refunds, partner and QR payment are moving to AppState. Until the payments list does the same, it asks the graph for a different binding than the rest of the feature code. That mix can break the build or hand the screen a state object other than the one its siblings share. Everything should resolve the same app-state type.

Right now PaymentsListViewModel_Factory holds a Provider<AppPreferences3> called stateProvider and takes the same type in its constructor and in the static create method. Its static viewModel helper also takes an AppPreferences3 and passes it straight to PaymentsListModule.viewModel together with the invoice, user, balance, KYC, navigator and data dependencies. The other factories I am updating, VerificationModule_ProvideViewModelFactory, RefundsModule_ViewModelFactory, PartnerViewModelModule_ViewModelFactory and QrPaymentNavArgs_ViewModelFactory, are all switching that same slot to AppState. If this one is left alone, it is the odd one out. It would also no longer line up with the module method if PaymentsListModule.viewModel now expects AppState, which I still need to confirm.

The fix is a plain type swap in four places: the field, the constructor parameter, create, and viewModel. Names, argument order and the call into the module stay as they are. I am not adding an adapter or a second provider that converts AppPreferences3 into AppState. That would leave two state types live in the graph, and the point of this work is to converge on one. Parameter names such as state and stateProvider stay, but call sites must now pass AppState.

What else has to line up: PaymentsListModule.viewModel and the PaymentsListViewModel constructor probably need to accept AppState, and some component must bind AppState. Both still need checking. A test should build the payments list view model from a graph that provides only AppState and confirm it gets the same instance the refunds and verification screens receive.